Fragments that listen for integer dialog results register against several look-alike result keys (ResultKey, ResultKey2) instead of one shared contract. This scatters the same concept across duplicates. Move NewTransferStartFragment and its peers onto the common integer result contract so dialog results are handled consistently.

Right now NewTransferStartFragment calls setResultListener with ResultKey2 in onViewCreated and routes every dialog code to handleDialogResult. The comment says each dialog reports code 1 on both confirm and dismiss, so closing any error dialog leads to onScreenExited. Other fragments do the same thing through either ResultKey or ResultKey2. The component module already has IntResultContract under component.ui.fragment.result, and LoadRequestFragment already uses it. The cleanest fix is to point every caller at that contract rather than keep renaming or merging the duplicate keys.

In this file that means swapping the import and the argument to setResultListener. The handler and the code-1 behaviour stay as they are. The same swap is needed in the other fragments, including the ones that use setResultListener(this, …) or observeDialogResult. The dialogs that send results probably also need to post through IntResultContract, or the listeners will hear nothing, so I need to check those. A test should confirm that closing an error dialog still calls onScreenExited.